Several comments in the request manager describe the data format passed to doPost as raw numbers: "1, 2, 3 or 5", "5" for the access-request and takeover calls, and "2" for authorizeVehicle and the password-change calls. The code itself already passes named HttpCall constants such as REQUEST_DATA_JSON and REQUEST_DATA_NONE. A reader therefore has to map the digits back to constants to check a comment against the call beside it. The comments should talk in the same terms as the code, so the guidance on keeping each format with its endpoint stays easy to check.

Each call in this class ends with req.doPost(handler, conManager, HttpCall.SOMETHING). The comments above these calls still speak in digits. One warns that the last argument varies between endpoints "(1, 2, 3 or 5)". The requestAccessVehicle comment says access request and takeover use 5, unlike authorizeVehicle's 2. The changePasswordWithToken comment says "last argument 2" to match changePasswordWithSecurityQuestion. The digits give no hint of what the format means. They can also drift from the real mapping without anyone noticing.

I'll rewrite these comments in terms of the constants. The requestAccessVehicle note will name REQUEST_DATA_NONE against REQUEST_DATA_JSON, because that call passes REQUEST_DATA_NONE. I'm assuming authorizeVehicle passes REQUEST_DATA_JSON, as the old "2" implies, but I'll check it. The general note near the top will say "the data format passed to doPost varies between endpoints". I'll drop the list of digits rather than turn it into a list of constant names, because such a list would go stale the moment an endpoint changes. The password-token note will say "same POST and data format". That keeps the comparison without repeating a value the next line already shows. I'm changing no behaviour, only the comments.

The same cleanup is happening in BaseRequest's doGet and doPut javadocs and in the styleable-index comments of MainMenuImageButton and ImgTextView, so the wording should stay consistent with those. Before finishing, I should grep this class for any other comment that still quotes a numeric format, such as takeOverVehicle's neighbourhood. Nothing here needs a new test. A build is enough to confirm that only comments changed.